The token request in AiService runs through opaque internal component calls. It attaches our callbacks through project-local listener interfaces. It should use the public Tasks API instead, so the success and failure paths are readable and typed. NumberScaleCallback2 must still get token failures.

Right now NumberScaleCallback2 implements a project-local FailureCallback interface. AiService registers it through an unclear internal task call, n, on a cast task object. Because AiService is moving to a typed Task from a getToken call, failures will be registered with addOnFailureListener. That method expects the standard OnFailureListener type. So the class has to implement that interface in place of FailureCallback. Its onFailure still forwards to the RequestBuilderCallback stored in target. The accept path for NumberScaleCallback is untouched. I'm swapping the interface rather than writing an adapter, because CrashlyticsHelper gets the same treatment on the success side with OnSuccessListener.

Once this lands, the onFailure signature needs a look, to confirm it matches the interface method. I also need to check whether anything else still implements or refers to FailureCallback. A test should check that a failed token task reaches the RequestBuilderCallback's failure handling exactly once. A successful task should not reach it at all.